The support-request complaint screen no longer builds against the current design-system components and the attachment model. The loader, top-bar close icon, reason radio rows, attach actions and bottom buttons still use old parameter names and icons, and the attachment row still expects a URL, title and loading flag that a complaint attachment no longer has. The screen should compile again and look like the rest of the support-request flow. A photo attachment should show as a thumbnail with a close icon in its corner. A file should show as a file item with a close button beside it. Tapping opens the attachment and close removes it.

The complaint screen wraps its whole scaffold in LegacyFullScreenLoader, so the loading flag affects the bars as well as the form. Inside, the top bar's close button draws LegacyIcons.NavigationArrowCancel, each reason row puts a HaloRadioButton in an `end` slot with `onSelectedChange`, and the attach-actions row takes `onPhotoClick`/`onFileClick`. The cancel and send buttons fill a `text` slot. The attachments row calls AttachmentItem with `url`, `title` and `isLoading` taken from each element of `state.attachments`. All of these are call sites into shared components whose signatures have moved on. The loader now takes `visible`, list items take `trailingIcon`, the radio button takes `onClick`, the attach actions take `onAddPhotoClick`/`onAddFileClick`, and the buttons take `content`. The old cancel icon should give way to HaloIcons.X24.close, like the other Halo icons here.

Most of this is a rename at each call site with no behaviour change. The reason row still calls `onReasonSelect(reason)` from both the row click and the radio click. The close button still calls `onCancelClick`. Send is still gated by `isSendButtonEnabled`. I keep every test tag as it is so UI tests keep finding the same nodes.

The attachments are the part that needs real work. The elements are now UiAttachment values, a sealed type with a `Photo` carrying a `path` and a `File` carrying a `file` with name, path, mime type and type. A single URL and title no longer describe both. I write a private AttachmentItem in this file that takes the whole attachment plus `onCloseClick`, `onClick` and a `size: Dp`, and branches on the subtype. A photo becomes a LegacyGalleryImageThumbnail at the given size, with an Icon action using HaloIcons.X16.Close that calls `onCloseClick`. A file becomes a Row holding LegacyAttachmentItem and a HaloIconButton with the same close icon. This matches the photo and file items the creation form is getting at the same time, so both screens look the same. I keep it private rather than pulling in the creation form's private helpers, whose signatures are keyed to an index and to a different file type. The call site keeps passing `attachmentDeleteClick(index)` as the close handler, so deletion still works by position.

Edge cases: the file's name, path and mime type can be null, so each falls back to an empty string, and the path serves as both `path` and `url` of the item data. `attachmentId` is set to 0 because the index is not passed into this helper, unlike the creation form, which uses the index. I need to check whether LegacyAttachmentItem uses that id for anything that has to be unique. The old `isLoading` no longer reaches the tile. I still need to check whether a per-attachment loading state exists on the new model and should be shown. The two close icons come from different packages with different casing, `x16.Close` and `x24.close`, and I'm unsure why they differ. Both imports have to resolve.

Beyond this file, the details screen's ScreenContent parameters are also being renamed, and those call sites move with it. The `onClick` and `size` the attachments row passes to the new helper need to match what the row provides. The preview at the bottom is empty and still compiles.

A test should pin down that a Photo attachment renders a thumbnail whose close icon calls the delete callback with the right index. A File attachment should render the file item, open on tap and delete via the button beside it. Tapping either the reason row or its radio button should select that reason. The full-screen loader should show exactly when `state.isLoading` is true.